The app builds every path to its per-user data with Windows backslashes. This covers the user folder under the home directory, the main data file, the user reports file, the backup folder, and the settings file. On Linux or macOS a backslash is an ordinary file name character, not a separator. So instead of a proper MOT folder, the program reads and writes oddly named files sitting directly in the home directory. Opening backups also finds nothing in the expected place. Data paths should resolve correctly on every platform, not just Windows.

Today getUserFolder returns the user.home property with "\\MOT" appended. Everything else is built by concatenating more backslash segments onto it. In MainFrame that means fileName, userReportsFileName_, the backup files written in the archive routine, and doFileOpenBackup's listing of the backup folder. Elsewhere it covers ConfigPanel's Config.update call and StartApp's NEW_SCC_CFG_FILE and scc.properties deletion. On a non-Windows system none of these is a nested path. Each is a single name containing backslashes, created in the home directory itself. The backup listing then looks for a folder that was never made, so listFiles returns null and the list stays empty.

I will switch every separator to a forward slash. Java's File accepts "/" on Windows as well as elsewhere, so Windows users get the same locations as before. Using File.separator or new File(parent, child) would also work, but it would mean reshaping many string concatenations. A plain "/" keeps each call site a one-character edit and stays easy to read. I will also update the comment on getUserFolder so it explains that choice. The change has to be applied consistently: the backup write loop and its second File construction, the open-backup path, and the ConfigPanel and StartApp sites. If any spot is left with a backslash, it will write to a different place than the others read from.

StartApp's Program Files source folder gets the same treatment, although it only matters on Windows. Data that existing non-Windows users already saved under the backslash names will not be found after this change. That probably needs migration or a note. A test should check that the user folder, data file, reports file and backup file all resolve under home/MOT with the parent directories existing. It should also confirm that a backup written by the app shows up when backups are opened.